The palette colour sets (HOVER_COLORS, PANEL_COLORS, BORDER_COLORS, SHADOW_COLORS, LABEL_COLORS, CODE_COLORS and similar) are read through an accessor named `forTheme`. That name no longer matches the shared colour API. The widget palette views should resolve each themed colour through the current accessor so they keep compiling and showing the same colours for each theme.

In the group palette, the empty-group placeholder sets its label text fill from `PaletteColors.HOVER_COLORS`. A style-class listener sets a dashed `BorderStroke` from `PANEL_COLORS` whenever `EMPTY_FEEDBACK_STYLE` is present. Both resolve the colour by passing `NodeThemes.getTheme(this)` to `forTheme`. The accessor on the themed colour set is being renamed to `getColor`, so every call to `forTheme` has to move to the new name. I keep the same theme argument and leave the stroke style, dash pattern, radii, widths and insets untouched. I don't add a `forTheme` alias, because that would keep two names for one lookup.

The rename reaches beyond this file. The tool grid and tool list use `BORDER_COLORS` and `SHADOW_COLORS`. The expand item uses `LABEL_COLORS` and `CODE_COLORS`. Plain constants like `ACCENT_COLOR` and `SELECTION_COLOR` aren't themed and stay as they are. I still need to search the whole project for any remaining `forTheme` calls. A test should pin down that each colour set returns the same colour per theme through `getColor`, and that the empty-feedback border still appears when the style class is added.